When a dashboard block has nothing to display, such as a UGC carousel with no images, its row is hidden but still takes up vertical space in the dashboard list, leaving a blank gap. Empty blocks should take no space at all, and reappear at their normal size once content arrives.

Right now the UGC view holder's setImages calls setVisible on itemView with ugcImages.isNotEmpty(), and the other dashboard block view holders follow the same pattern. Marking the row GONE does not stop it from occupying its measured height in the list, which is where the gap comes from. Patching heights separately in each holder would let them drift apart, so I want one shared helper that every block calls instead of setVisible. It sets visibility, then forces layoutParams.height to 0 when the row is hidden and restores the height when it is shown again.

The main edge case is rows that get rebound. Before changing the height I need to cache the row's original layout height in a view tag, so that a row hidden once does not come back at height 0. If layoutParams is still null, the helper sets only visibility. setVisible is no longer used in this file, so its import goes. A test should hide a row, show it again, and check that its height matches the layout's original value.